The hand-written compiled-form wrappers run source-form composables on the caller's composer in several different ways. Some use an internal helper in the editor code, and others repeat the cast-and-invoke inline. I want one shared way to do this, used everywhere, so the wrappers read alike and the cast lives in a single place.

Right now the editor code has an internal `callComposable(composer, content)` that casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with the composer and 0. Some files import it from `ui.editor`, while AppScaffold, AppTheme, ActivityScreen and StatsContent each build a local lambda and cast and invoke it themselves. The DateTimeConverter `a` wrapper in this file also uses `callComposable`. Since these all do the same thing, I'll use the `show` extension on `Composer` from `app.goals` and delete `callComposable`. Writing `composer.show { ... }` reads better than passing the composer as an argument, and it also works on a restart-group composer, as in StatsContent. I still need to confirm that `show` invokes the lambda with changed set to 0, the same as the old helper.

Because `callComposable` is deleted, every caller has to move over together, this file included, or the build breaks. That means I need to search the project for any remaining uses. The call here still passes `StyledSection` its style, alpha and the content, which stays cast to a composable. A test should confirm that each wrapper still emits the same UI on the given composer.